The click listener shared by the library folder, comic blacklist and mini status bar preferences is named FolderAdapterHost. It is not an adapter host, so the name misleads anyone reading the settings code. The class should carry a name that says it is a preference click listener that opens library dialogs. Behaviour must not change.

Right now LibraryFolderPreference builds its click handler with new FolderAdapterHost(context, 2). ComicBlacklistPreference uses 1 and MiniStatusBarPreference uses 3. The class implements Preference.OnPreferenceClickListener and holds a context and an int kind that picks which dialog or screen to open. Its name suggests it hosts a RecyclerView adapter for folders, which it does not. That wrong name also leaks into the class doc comment here, which says FolderAdapterHost "gets 2".

I'm renaming the class to LibraryDialogPreferenceListener rather than splitting it into one class per kind. A split would be a real behaviour refactor, and a plain rename keeps it mechanical. In this file the import, the doc comment and the constructor call change, and the argument 2 and the constructor chaining stay as they are. The two sibling preferences and the class file itself need the same rename. I still need to search the project for any other reference to FolderAdapterHost, for example in XML or elsewhere. Compiling should be enough to check this; a quick test could confirm that clicking each preference still opens its dialog.